The recordings screen no longer compiles once the app is built against a newer Android SDK, because releasing the metadata retriever is now treated as something that can fail with an I/O error. The recordings list should build again and keep showing each file with its duration, so the rest of the app and its tests can move forward.

In the fragment, two places build an AudioModel for each recording file. Each one reads METADATA_KEY_DURATION through a MediaMetadataRetriever, formats it with getTimeString, and then calls release() bare. Newer SDK stubs probably declare release() as throwing a checked IOException, so javac rejects both calls.

I could use try-with-resources, but close() on the retriever probably exists only on recent API levels. On older devices that still needs a check against minSdk, so I'd rather not depend on it. Adding a throws clause to the enclosing method would push the checked exception into the list-building callers. So I'll catch IOException right around each release(), print the stack trace and carry on. A failed release then still lets the AudioModel for that file be created and added.

The same retriever pattern appears in the new trimming screen, which handles it the same way. A Robolectric test should register a 5000 ms duration for each file through ShadowMediaMetadataRetriever. It should then check that the list still shows every recording with its formatted duration.